On the network diagnosis screen, the connection state and the line's plan are observed but nothing is done with them. The internet connectivity step never reflects the connection result, and the data balance is not titled by the line's plan (for example "Base plan data"). Both should show on screen.

In NetworkDiagnosisFragment, two LiveData sources are observed with empty lambdas: connectionState in the first viewModel block, and planState in the block that also renders dataBalanceState into dataBalViewBinding. Emissions on them reach the fragment and are dropped, so the connectivity step stays static and the balance section has no plan-based title. The fix is to give each one a real observer. The neighbouring lines already use dedicated observer classes, such as app.observer.FragmentObserver for dataBalanceState and SpeedTestStateObserver for speedTestStatus. I follow that pattern instead of writing inline lambdas: FragmentStateObserver(this, 8) for connectionState and SwitchingObserver(this, 8) for planState. What the argument 8 selects inside those classes is unclear, and I still need to check that it routes to the connection and plan handlers.

The connectivity step binding also needs a way to show the result, so its layout gains an animation_view, a LottieAnimationView. navigationState still has an empty observer and stays that way. The test covers the plan side: the subscription endpoint reports plan "base", and after tapping "Check my network" the screen should show both the balance sentence and "Base plan data".